The audio activity passes bare literals to Android framework calls: the preference mode is written as 0, system services are requested by the raw strings "phone" and "window", and the view stub's inflated id is set to -1 with a comment explaining that -1 means "no id". A reader has to know or look up what each value means, and a mistyped string fails only at runtime. Every such call should use the framework's named values so the intent is readable at the call site. Stored preferences and current behaviour must not change.

The activity reads and writes preferences in two places. The per-activity file comes from getPreferences(0) and holds the list scroll position, saved in savePlaybackPosition and restored when the playlist is set up. The shared file "com.dalsaDex.Holy.Quran.offline.AudioActivity" comes from getSharedPreferences(..., 0) and holds PLAYLIST_MODE and REPEAT_MODE, written when shuffle or repeat changes and read back by getPlaylistMode and getRepeatMode. The 0 in all of these means private mode, but nothing at the call site says that. isPhoneAvailable asks for getSystemService("phone"), onCreate asks for getSystemService("window") to get the display rotation, and the music-controls setup calls setInflatedId(-1) with a two-line comment saying -1 is View.NO_ID.

Nothing is broken at runtime. The problem is readability and maintenance. Context.MODE_PRIVATE equals 0, Context.TELEPHONY_SERVICE equals "phone", Context.WINDOW_SERVICE equals "window", and View.NO_ID equals -1. Swapping each literal for its constant gives the same value, so the preference file names, the keys, and the service lookups all stay the same. Saved scroll positions and playback modes keep loading as before.

I use the constants as written in the framework and do not add my own helpers or fields for the file name or mode. The constants already carry the meaning, and a local wrapper would only add one more place to look. The preference file name string appears several times, and pulling it into a constant is tempting. I am leaving it alone because this change is about framework literals. The cast targets stay as they are: TelephonyManager and WindowManager. The null checks also stay, including the one that treats a missing telephony manager as "available".

Some comments refer to the literal. The comment above the shuffle-mode write compares the shared file with getPreferences(0), so I change it to say getPreferences(MODE_PRIVATE), in line with the new call. The ViewStub comment exists only to decode -1. With View.NO_ID written out it only needs to state the intent, which is that the inflated controls keep the id from their own layout. The comment in the restore path already says it uses the same keys and activity-private preferences as savePlaybackPosition, and that remains true.

I need Context to resolve, either through an import or by qualifying it. The activity is a Context, so inherited MODE_PRIVATE would also work. I still write Context.MODE_PRIVATE and Context.WINDOW_SERVICE so each call shows where the value comes from. I should confirm that android.content.Context and android.view.View are imported. View is probably already imported, since View.GONE and View.OnClickListener are used. The Editor is already referenced by its full name, so it needs nothing. I also need to search the file for any other getSystemService string or bare mode literal outside these hunks and change those the same way.

Because the values are the same, tests should check that nothing changes rather than test anything new. Setting shuffle or repeat, recreating the activity, and reading getPlaylistMode and getRepeatMode should return the saved values from the same shared file. The list scroll position saved on pause should come back on resume. isPhoneAvailable should give the same answer with and without a telephony manager. The inflated controls should keep their layout id, and lastRotation should still be set from the display in onCreate.